Importing gifts from a CSV file into an event's gift list loses entries. The import adds several gifts one after another, but each add reads the event, appends a gift and saves it back. When these run at the same time, later saves overwrite earlier ones, and the list can end up with only some of the imported gifts, possibly in a different order. Every imported gift should be kept, in the order of the file.

Right now `addGiftToEvent` starts a fresh coroutine on `Dispatchers.IO` for each call. Each one fetches the event with `repository.getEventByCode`, copies `event.gifts` into a mutable list, adds the new gift, builds `updatedEvent`, calls `repository.updateEvent` and then `syncEventToCloud`. When the CSV import calls it several times in a row, those coroutines overlap. Two of them can read the same snapshot of the gifts, and whichever writes last drops the other's gift. Nothing makes them run in order either, so even the survivors can land out of sequence.

I'll guard the whole read-modify-write with a `Mutex` held by the ViewModel, so each add sees the result of the one before it. A lock alone doesn't keep the calls in order, though: a dispatched `launch` can reach `withLock` in any order. Starting with `CoroutineStart.UNDISPATCHED` runs the coroutine on the caller's thread until it first suspends, so each call queues on the mutex in call order. Kotlin's `Mutex` is fair, so order is kept from there. The early `return@launch` when the event is missing still works inside `withLock` and releases the lock. The sync to the cloud stays inside the lock so the uploads also go out in order. A test should add several gifts in a row and check that the event ends up with all of them in order.